Several Robolectric activity tests each carry their own private helper for reading the text of a view by id, and some carry one for reading the latest toast. Others spell the same cast-and-getText chain inline, and one test reaches into another test class just to borrow its toast helper. Each copy does the same thing, so the logic drifts. Tests also cannot read text from a dialog or a list row without another inline cast. I want one shared way to read shown text and toasts from the test host package, used by every affected test.

Today this ranking test defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The test uses it for the prize, name and countdown fields. The sign-in test has the same helper plus a toastText() built on ShadowToast. The Nanfeng detail test has a package-visible toastText() that the chuanguan test calls across classes. The detail and chuanguan tests also write the full ((TextView) x.findViewById(id)).getText().toString() chain inline, both for a Dialog and for RecyclerView children.

The copies exist because there is no shared home for them. Everything in these tests' com.belnelin.cdy.host.Host is about launching and idling, so a small companion class next to it, Shown, fits. It needs a text overload that accepts an Activity, a Dialog and a View, because the call sites pass all three. It also needs a toast() that reads the latest ShadowToast's view. I could make one of the test classes the canonical owner, as NanfengDetailActivityTest has already become for toasts. That couples unrelated tests, though, so a neutral helper is the better choice.

In this file the change is mechanical. I delete the private helper and the now-unused Activity and TextView imports, add the import for Shown, and replace each text(rank, ...) call with Shown.text(rank, ...). The RecyclerView adapter assertions stay as they are. The toast helper should keep the same cast of the toast's view to TextView that the deleted copies used, so the assertions behave as before. If ShadowToast.getLatestToast() returns null, that fails exactly as it would have. The blank line left where the helper was is harmless.

There is no new behaviour to test. The existing assertions are the check. Today's prizes and names, the countdown suffix "后今日冲榜结束", and the "虚位以待" placeholders for an empty ranking must still pass with the shared helper. The other rewritten tests should also keep passing, including the dialog and list-row reads.